Pull-to-refresh on the list stops working after the first pull. Once a refresh fires, every later pull is ignored until the caller explicitly ends the refresh, and screens that never do that are left with a list that can no longer be refreshed. Every pull down past the threshold at the top should ask the listener to refresh. Load-more should keep its current one-pending-request behaviour.

XListView keeps a `refreshing` flag. The ACTION_UP branch sets it to true the first time a pull-down exceeds `pullDelta` while `getFirstVisiblePosition() == 0` and `pullRefreshEnabled` holds. After that, the same check rejects every further pull until someone calls `stopRefresh()`. The view has no header of its own, so the flag drives no visible state. It only acts as a gate. Callers that forget `stopRefresh()` are stuck for good. I could make the flag reset itself some other way, but since it carries no UI, the simpler choice is to drop the flag and `stopRefresh()` entirely. Load-more stays as it is. Its `loading` flag also controls the footer spinner, and `stopLoadMore()` hides it, so that gate has a real purpose.

Removing a public method breaks any caller that still uses it. Those callers probably live in other activities or fragments, and each one needs a look so the call can be deleted. The class comment also has to change: only a load-more request stays pending now. One edge case is that a listener may now get `onRefresh` again while its earlier refresh is still running, so it has to tolerate repeated calls. Tests should check that two pulls in a row each call `onRefresh` with no stop in between. They should also check that no call happens when `pullRefreshEnabled` is false, when the first visible position is not 0, or when the drag does not exceed `pullDelta`.